EventScheduler's fields and constructor parameters carry the wrong names. The WorkScheduler is called eventStore, the EventStore is called guard, and the SynchronizationGuard is called workScheduler. Callers have to remember the mismatch and cast to the concrete store type to get around it. Each field should be named after the type it holds.

Today EventScheduler stores a WorkScheduler in eventStore, an EventStore in guard, and a SynchronizationGuard in workScheduler. The constructor parameters use the same crossed names. The kind-12 critical section in e has a comment warning that the names are one type off, and it calls scheduler.guard.persist and scheduler.eventStore.schedule. DispatchRunnable reads deliveryWorker.workScheduler and casts it to SQLiteEventStore before calling runCriticalSection. Every reader has to decode that mapping, and the cast hides which interface is really in use.

I am renaming the fields and parameters to workScheduler, guard and eventStore so each matches its type. The parameter order stays the same, so constructor call sites bind positionally and need no change, though each one still needs a look. The renames do not change behaviour. Anything that reads these fields has to switch to the new names, and e should call eventStore.persist and workScheduler.schedule. DispatchRunnable should call guard.runCriticalSection directly, without the cast. g_2's single-letter fields and SchedulerComponents' uploader get the same treatment in the same pass. A test should pin down that the kind-12 section persists the decorated event through the EventStore and schedules attempt 1 through the WorkScheduler.